In the working timetable window, the per-corridor arc data falls out of step with the corridor list. This happens after corridors are deleted, and after saved settings are loaded into a window that already has corridors. Later lookups then use the wrong corridor's arcs or stale entries. The data should always match the corridors currently listed, in their order.

datiArchiCorridoi is keyed by corridor position, and the key is the map size when an entry is added, so it only works if it stays dense and aligned with idCorridoi. The delete handler removes the selected indices from idCorridoi, from the highest down. It leaves datiArchiCorridoi alone, so the positions after the deleted ones keep pointing at the old corridors' arc lists. The load path resets the table model with resettaListaCorridoi. It then appends the saved ids to idCorridoi without clearing the list or the map first. Any existing entries survive, and the new keys start past them.

Removing single keys from the map and shifting the rest would be fiddly, because several rows can be deleted at once. I'll rebuild the map from the remaining idCorridoi through mapCorridoi.get(id).getDatiCorridoioArchi() instead. That is cheap and keeps the keys contiguous. For loading, I'll clear idCorridoi and start a new map before the loop. A test should delete a middle corridor, or several non-adjacent ones, and check that each position's arcs match its id. It should also load the same settings twice and check there are no duplicates. The other window carries the same code and needs the same fix.